Merging sync data with merge rules gives wrong results in several cases. ARRAY_UNION collapses distinct large integer IDs that differ only beyond double precision. Map strategies such as MAP_MAX treat a JSON null entry differently from a missing key. A plain rule on an array of objects does not own the leaves inside its elements. Paths into arrays of arrays, such as grid[0][0], do not resolve. A later rule nested under an earlier rule's path overrides what the earlier rule produced. Each case should merge predictably so saved data is not lost or corrupted.

In the union dedupe, numbers are keyed by `BigDecimal.valueOf(doubleValue())`. That rounds a long above 2^53 that a double cannot hold exactly, so 9007199254740993 and 9007199254740992 end up with the same key and one of them is dropped. Building the key from `new BigDecimal(value.toString())` keeps every digit. It still removes trailing zeros, so 1 and 1.0 stay equal. A non-finite Double would make the BigDecimal constructor throw. That probably never reaches this code from parsed JSON, but it needs a check. In the map strategies, the comment claims `has()` makes a JSON null read as null. It doesn't: `has()` is true for a null-valued key, so `opt()` returns `JSONObject.NULL` and the strategy then sees a non-null, non-numeric value. `isNull()` is true both for an absent key and for `JSONObject.NULL`, which matches what the comment promised.

`matches` only accepts descendants after `rulePath + "."`. A rule on `items` therefore misses `items[0].id`, and that leaf falls through to the unmatched policy. I'm also accepting `rulePath + "["`. That prefix is narrow enough that it won't catch a sibling such as `itemsX`. Arrays of arrays rely on `PathSelector` holding a list of indexes per token instead of one index, with `get` and `set` stepping through every level. `set` creates inner arrays where they are missing and pads with nulls.

For overlapping rules, a later rule at or beneath a path that an earlier rule already handled should leave that earlier result alone. I'm adding the early return before the subtree branch, so neither the subtree path nor the leaf path runs. I still need to confirm that `isCoveredBy` and the `covered` bookkeeping behave as I expect. Tests should cover these cases: two adjacent large IDs both surviving ARRAY_UNION; MAP_MAX with a null local entry taking the remote value; `grid[[{v}]]` resolving to the inner element; a CUSTOM rule on `items` owning the element leaves; and `stats` under MAP_MAX keeping 9 despite a later `stats.hp` REMOTE_FIRST rule.